The pingback context model is moving from its old value-type form to a data class. Its properties are now exposed through getter-style accessors such as getDisplayState and getDocId, and the snake_case accessors like display_state() no longer exist. The Gson type adapter that writes this context to JSON still calls those old accessors, so it no longer compiles against the model. Serialization has to keep working: the same snake_case JSON keys, in the same order, with the same values, so pingback payloads sent to the backend don't change.

Today the adapter's write method opens a JSON object and, for each property, writes a fixed snake_case name and then passes the value from the matching accessor to that field's adapter. The properties are display_state, doc_id, doc_name, doc_creator, pages, stream_origin, stream_ranking and events. Those accessors follow the old naming, and the model now exposes getDisplayState, getDocId, getDocName, getDocCreator, getPages, getStreamOrigin, getStreamRanking and getEvents instead. That mismatch is the whole break.

I am leaving the JSON key strings exactly as they are. The wire format is what the backend reads, and only the Java-side accessor names are changing. So in the write path I swap each accessor call for its getter and nothing else, keeping the order and the per-field adapters. Renaming the keys to camelCase to match the getters would be tempting, but it would silently change the payload. stream_ranking is still a primitive int that is boxed into the Integer adapter, so it is always written, even when it is 0. I'll update the comment there so it names the new getter, and the class doc comment so it says the keys match the data class's JSON names rather than the accessor names. I still need to check the read path and the constructor in this file, which probably also depend on the model's shape.

A round-trip test should pin down the output: serialize a context with every field set, plus one with stream_ranking at 0 and nullable fields null. Then assert the exact key names, their order, the presence of stream_ranking, and that nulls follow the writer's serializeNulls setting.